Several small helpers that other code now needs are missing. Nothing issues the ad wall's preload request for a given wall id and hands the answer to a callback that the caller can dispose. There is no shared way to show a byte count as megabytes with a fixed decimal point, or to read a whole input stream as text in a given charset. New writes also need the same server-value resolution entry point that restored merges already have. Callers should get all of these without copying the logic.

The class d_2 is a bag of static helpers. H takes a restored merge and its server values and returns the merge, and P deals with undispatched continuations. Nothing here covers a fresh write, so I am adding I beside H with the same shape: a DataNode, the existing NodeValueSource and the server-values map. Like H, it returns the write unchanged, so plain values stay as they are.

The main addition is the preload request, a(wallId, callback). It builds RequestParams on the advert preload endpoint. It adds "wid" only when the id is non-empty and parses as an integer. A non-numeric id is skipped quietly, so the request still goes out without the parameter. The params become a HashMap through toStringMap and go to c.e, which sends a GET with the params as the query, uses a JsonResponseParser for v_2, and returns a p0_2 that drops the answer when disposed. I use e and not c.d because d posts a JSON body, and this endpoint takes its parameters in the query. f_2 also needs this request, so its H simply delegates to d_2.a and does not keep a second copy.

g formats bytes divided by 1048576.0 with one decimal. It uses Locale.ENGLISH so the separator stays a dot on every device, and 157286400 gives "150.0 MB". b copies the stream through a 4096-byte buffer and decodes it all at once in the given charset, so multibyte characters are not split across reads. It leaves the stream open, so closing it is the caller's job.

Tests should cover these cases:
- g's exact output.
- b on input longer than one buffer, in a non-ASCII charset.
- a leaving out wid for an empty or non-numeric id.
- A disposed holder getting no callback.